In the order search results list, a failed page request (system or business error) is handled as if it succeeded with no data. That ends paging, so the user cannot load the rest of the results, and they get no sign that anything went wrong. A failed request should keep paging intact so the same page can be requested again. It should clear the loading indicators and show the server's error message when there is one.

Today the listener passed to belveRel.request sends all three callbacks (onSuccess, onSystemError, onError) through handleResult with belveRel.result cast to OrderListResult. On failure that result is probably null. handleResult treats a null result as the end of paging, so a transient network or server error permanently stops loading further pages. That was acceptable only because it also cleared the loading state. I want the error paths to have their own handler. It resets what handleResult resets for loading, namely hideLoading, the loading flag and the progressBar visibility. It leaves the page number and the has-more state alone, so the next scroll retries the same page.

The handler takes the MtopResponse so it can show getRetMsg in a short Toast. I guard against a null response, an empty message and a null getContext(), because the fragment may already be detached when the callback arrives. I don't call updateEmptyView, since nothing about the data changed. The only new import is Toast. A test should check three things: after onError or onSystemError, loading is false and paging can continue on the same page; a null or empty message produces no Toast; success with a null result still ends paging.